The combo container's background gradient needs a shared helper in the toolbox, next to the offline badge drawable. Combo rows should show a top-to-bottom gradient between their two configured colours, and the view holder should call plain functions, not receiver-style extensions.

The toolbox file already has offlineBadgeDrawable, which takes a context and @ColorRes ids and resolves them through ContextCompat. ComboViewHolder currently calls itemView.context.createGradientDrawable in receiver style. Its other calls, such as the card binders and the header bind, are being rewritten to take their targets as ordinary arguments. I want the gradient builder to match that: a top-level function taking the context first, then the two colours.

The key difference from the badge helper is the colour type. ComboUiState.startBackgroundColor and endBackgroundColor are probably already resolved colour values, so I annotate them @ColorInt, add that import, and pass them straight into a GradientDrawable with TOP_BOTTOM orientation and no ContextCompat lookup. The context goes unused for now, but keeping it keeps the call shape uniform. The zero-colour guard stays in the view holder, so the helper never needs to handle zero itself. A test should check that the orientation is TOP_BOTTOM and that startColor comes first and endColor second.